When track info comes back from a media metadata lookup, the dialog should show the item's title, the artist, album and year if there are any, and its image. It should start scrolled to the top, and nothing from the finished lookup should be left pending. Right now this callback uses older field names and static helpers on the radio activity. These do not line up with the activity's track info state, so the metadata path cannot be trusted to fill in and show the dialog.

Right now onMetadataLoaded removes the loading dialog (3) and calls Radio48639.clearTrackInfoTask. It writes trackInfoTitle, trackInfoArtist and the other unprefixed fields, then calls bindTrackInfoFields, sets showingTrackInfo and calls refreshTrackInfoDisplay before showDialog(2). The activity keeps this state in m-prefixed fields: mTrackInfoTitle, mTrackInfoArtist, mShowingTrackInfo, mTrackInfoScrollY, mPendingItem and mInfoTask. mTrackInfoImage is being added there now. I'll write those fields directly rather than keep a set of static bridge helpers whose work is probably just clearing and resetting this state. The effects then sit in the callback: mPendingItem becomes null, mTrackInfoScrollY becomes 0 so each new dialog opens at the top, mShowingTrackInfo becomes true, and mInfoTask is dropped before the dialog is shown. With mInfoTask cleared, CancelTaskListener3 does not try to cancel a task that has already finished.

The error callback (ErrorTrackInfoTask) and the stream-info listener (RadioTrackInfoListener5) need the same treatment, so all three leave the activity in the same state. The two dismiss listeners must switch to mShowingTrackInfo. Null metadata still blanks artist, album and year, and the shoutcast block is always empty on this path. A test should call onMetadataLoaded with real metadata and with null. It should check that the fields are filled or blanked, that the pending item and task are null, that the scroll position is 0, that mShowingTrackInfo is true and that dialog 2 is shown.